The inventory list's content builder wraps its composable item lambdas in the short-named P.a_2 class. This happens for the search card, the summary and the per-product rows. Other parts of the UI code are being moved to the named Compose runtime API for composable lambdas, so this file becomes the odd one out and is harder to read and maintain. I want these wrappers built through the standard Compose runtime entry point instead. The keys, the tracking flag and the order in which items are added should not change, so nothing visible changes.

In mode 0 this callback fills a LazyColumn. It always adds the list header and a search card made from CardOrItemContent kind 1. When M2.f_2.n returns false for the current query text, it also adds the summary (SummaryContent kind 1), then the products header and one ListItemLambda kind 0 row per product if the snapshot is not empty, and finally the footer. Each composable piece is wrapped by calling the P.a_2 constructor directly with a key and a true flag. Sibling builders are switching to ComposableLambdaKt.composableLambdaInstance, and CardOrItemContent now declares its title and subtitle as ComposableLambda. Keeping P.a_2 here would leave two spellings of the same thing in use.

I'll replace each of the three constructor calls with composableLambdaInstance and keep the same keys: 2145020456, 813312076 and -632812321. Each call keeps the true flag and the same inner lambda. The static singletons such as InventoryLambdas.listHeader stay as they are. I'm not using rememberComposableLambda, which CardOrItemContent uses inside a composition. This builder runs in a LazyListScope callback with no Composer available, so the non-remembering instance factory is the correct one. The -632812321 key also appears in the product list and the lazy builder for ListItemLambda, and I keep it identical so item composition stays consistent.

The only new import is ComposableLambdaKt, because the result goes straight into r.f_2.a and G0.n_2 without a local of type ComposableLambda. That still requires those two methods to accept the runtime type, which is probably true given the sibling files but is worth checking. A test should check that the item order and the conditional branches are unchanged: an empty query result, an empty product list that still gets the footer, and a non-empty list.